Each Robolectric test class that opens app screens, such as OtherScreensJobsTest and PushJobsTest, repeats the same setup. It has a @Before method that pauses ShadowChoreographer so frames come at the display's pace while the loading animations run forever. Screen tests also reach for a helper in the event feature's test code, tapText, to press a view by its text and assert the result. This duplication is fragile and couples unrelated tests to each other. Frame pacing should be part of the shared test harness, and tests should press elements through the host or the view itself.

Right now OtherScreensJobsTest and PushJobsTest each declare paceFrames(), which calls ShadowChoreographer.setPaused(true) before every test. The comment on it explains why: the loading animations never settle, so frames must follow the app's clock. Any new test class that forgets this setup probably hangs or spins while idling. OtherScreensJobsTest also imports tapText from com.garladex.jyg_order8.feature.event and wraps each call in assertTrue. The result is a dependency on another feature's test helpers.

I'd move the frame pacing into the shared harness, probably AppRunner or AppHost, so every test run under AppRunner gets it. Then I can delete the per-class @Before methods and their imports. I'll need to check that AppRunner is the right place, and that classes not using it don't rely on pacing. In the guide test I'll use host.click("배송 지역 검색"). It probably fails on its own when the text is missing, which makes the assertTrue wrapper unnecessary. I still need to confirm that click behaves that way. For the experiment screen I already hold the toggle through first.toggle("main_popup"), so calling performClick() on it directly is more precise than matching the text "main_popup". Text matching could hit the label instead of the switch.

Other files that paste the same paceFrames block need the same cleanup. Once nothing imports tapText, it may be removable, but that needs a look. The tests should still show their outcomes. Pressing the search entry starts an activity for result whose intent data is "garladex://postcode". Toggling main_popup writes true to the DataStore key and survives reopening the screen. Both should pass with pacing coming only from the harness.